The battery utilities wrapper exposes its technology getter as `_getbatterytechnolgy`, which misspells "technology". The native method it calls is already named `getBatteryTechnology`, so the Java-side name is inconsistent and easy to mistype. Anyone calling it, including the helper tests and the layout example, must reproduce the typo. The getter should be named `_getbatterytechnology` to match its native counterpart. It should keep returning the same string, such as "Li-ion" or "Unknown".

Today `_getbatterytechnolgy` forwards to `_nativeme.RunMethod("getBatteryTechnology", ...)` and converts the result with `BA.ObjectToString`. Only the Java-side name is wrong, since the native method name is spelled correctly. I am renaming the method to `_getbatterytechnology` and leaving its body alone, so the value it returns does not change. I am not keeping the misspelled name as a deprecated alias. The known callers are in this project: the helper tests and the `LayoutExample` printout. Those can be updated in the same step. Keeping both names would preserve the confusion this rename is meant to remove. I should still search the project for any other use of the old spelling before the rename, because a missed caller would stop compiling.

In the tests, the battery information test and the fallback test both compare this getter's result. The first expects "Li-ion" with the initial sticky broadcast. It expects "Unknown" after a broadcast that sets only the plugged and status extras. The charging-only fallback case also expects "Unknown". I am keeping those assertions exactly as they are and changing only the method they call. The `_getbatteryinformation` array checks need no change. The tests then pin down that the renamed getter still returns the same technology strings in all three situations.